The bottom-tab helpers for tapping a tab by its title and for reporting which tab fragment is showing are private to the app shell test. An upcoming logout and account-closing test from the mine tab needs the same helpers. They should be shared by every account test rather than copied into each one.

At present AppShellTest has its own private static helpers. `tab` clicks the parent of the view in `R.id.navigationBar` whose text matches the title. `shown` walks the support fragment manager's fragments and returns the simple class name of the first one that is not in `R.id.frameLayoutAd` and not hidden. A new logout test needs both to open the mine tab and to check that the home tab comes back after logout. Making them package-visible statics on AccountTestSupport, which both tests already extend, is better than keeping two copies.

Once the helpers move into the base class, the local copies have to go. After that, AppShellTest no longer uses View or Fragment, so those imports go too. The base class picks up imports for Fragment and MainActivity. The helpers keep their bodies unchanged. `shown` relies on the tab fragments being added first and in tab order, so I'll write that assumption down in its comment. AppShellTest's tab checks should keep passing unchanged; that is the regression guard for the move.